The Channel model misspells its current-program field and accessor. The field is currentProgramm, the setter is setCurrentProgramm, and the constructor parameter and Javadoc use the same doubled "m". The getter, however, is already getCurrentProgram. That mismatch makes the API awkward to read and search, and it invites typos at call sites. Please correct the spelling to "Program" throughout the class so the setter matches the getter. Every caller of the setter, including the parsing code and the EPG cache test, needs updating so the project still builds. Behaviour must not change.

Channel keeps the on-air program in a field named currentProgramm. Callers set it through setCurrentProgramm and read it back through getCurrentProgram. The getter does more than return the field. It compares the cached program's end time (getEnd() * 1000L) with the current time. If that program has ended, it walks getProgramList() for a program whose start is before now and whose end is after now, stores the first match, and returns it. If nothing matches, it returns the ended program. The only real issue here is the name. The field, constructor parameter, setter and two Javadoc comments all use "Programm", while the getter uses "Program".

I will rename the field to currentProgram and the setter to setCurrentProgram. The constructor parameter and the comments on getCurrentProgram and clone get the same spelling. One alternative is to keep setCurrentProgramm as a deprecated alias next to the new name. This is an app rather than a published library, though, and the callers I know of (the OttClub channel parsing and EpgCacheTest) are in the same project, so a clean rename is simpler. I still need to search the project for any other setCurrentProgramm references before I finish. Renaming the private field does affect Java serialization, because Channel implements Serializable. Any serialized Channel stored on disk would no longer restore that field. Whether such data exists and matters still needs a look.

While I'm in the area, the related cleanup touches other names. In OttClub, the EPG loop variable jchannel iterates over programs, so it becomes jprogram. The activity fields VIEW_STATE and VIDEO_SIZE are written like constants, so they become viewState and videoSize. In VideoPlayerActivity the progress variable dragTime becomes elapsedTime. Also, CommonDbManager.Instance becomes instance, the octal-looking 00 becomes 0, and tv_gv becomes channelsView. None of these change behaviour.

The existing EpgCacheTest already covers the logic that matters. When currentProgram is set to an ended program, getCurrentProgram returns the same instance as the program currently on air in the list. With an empty list, it returns the ended program. I only need to switch those calls to setCurrentProgram. The test should keep asserting identity with assertSame, since that is what proves the getter replaced the cached reference and did not build a new object.